The test-data helper that builds a terminated-then-reinstated servidor gives nothing back. Tests that need that rescisão, such as the recalculation test for AtualizarCalculoRescisaoControlador, have to rebuild the reinstatement by hand. That duplicates setup and lets it drift from the shared fixture. Callers should get the rescisão back so they can use it directly.

Today rescisaoReintegrada is void. It creates a rescisão dated the day before the competência's first day, then opens a Conexao. In that transaction it loads the stored SrhRescisaoModel, attaches a SrhReintegracaoMatriculaModel with dataRetorno and dataFinanceira on the competência's first day, and commits. The caller can't reach the rescisão afterwards. So AtualizarCalculoRescisaoControladorTest calls DadosDeTeste.rescisao itself and inserts its own reintegração. That copy sets only dataFinanceira and leaves out dataRetorno, so it has already drifted from the fixture.

I'll make the helper return SrhRescisaoModel. I'll return it inside the try block after commitTransaction, so the try-with-resources still closes the connection. I'll return the rescisão from the outer local, not the reloaded `gravada`. That object carries the id callers need and is what the test used before. Returning `gravada` would also work, but it is only a handle for the update. The test then calls rescisaoReintegrada and drops its manual reintegração block and the SrhReintegracaoMatriculaModel import. It keeps fimMesAnterior for the previous competência. The test should still confirm the calculation links the rescisão in force in its month.